In the rank table, a team with no recorded wins or losses gets a win rate computed from zero divided by zero, so the cell shows a meaningless value instead of a dash. The rate cell should show "-" whenever wins plus losses is zero, and otherwise keep the usual one-decimal percentage.

Right now jl_rate is built as parseFloat(win) divided by the sum of parseFloat(win) and parseFloat(lost), times 100, then passed through ArithUtil.truncateScale to one decimal with "%" appended. If both parse to zero, float division gives NaN, and what truncateScale does with NaN still needs a look. It may print "NaN%" or throw. The emptiness check below only swaps in dashes when both strings are empty. Something like "0" and "0", or one empty and one "0", still reaches the rate cell. Whether StringParser.parseFloat returns 0 for an empty string is probably true, but I should confirm it.

I'll compute the total once and pick "-" when it is zero, before doing any division. Wrapping the division in a try/catch would not catch a NaN. Tests should pin down that 7 and 3 give "70.0%", that 0 and 0 give "-", that "" and "0" give "-", and that 0 and 5 give a 0.0 rate. The code comment needs updating to say a zero total gives "-".